In the run pane, if I move up out of the input row, press Home, then press Down to come back, the caret lands inside the program's prompt. What I type there is refused, so Enter sends a line missing my text. Down should land after the prompt, the way Home on the input row already does.

Right now `caretMoved` only snaps the caret forward to `inputStart` when it sits on the last line left of the input start and the pane is `interactive`. The run pane's console isn't interactive, so this snap never happens there. After Up, Home and Down, the caret stays at column 0 of the "Name: " row, inside the program's output, where typing is refused. Home on that row probably places the caret after the prompt through its own path, which is why only vertical movement shows the problem. I'm dropping the `interactive` condition so the snap applies to every pane. Putting a run-pane-specific fix into the Down handler would miss other routes into the prompt.

The interactions pane already had this behaviour, so it shouldn't change for it. The rest of the console setup still needs a look for anything that relied on the caret being allowed to sit in the prompt when not interactive. The test builds a non-interactive console with output "ab\nName: ". It presses Up, Home and Down, types "x", then Enter, and checks that exactly "x\n" is sent.